The comments in the transmission menu click handler describe menu items 4 and 5 as showing unfinished and completed tasks, and the summary says "running or completed". The menu actually offers all, upload and download views. The comments should say that, so maintainers are not misled.

In onItemClick, cases 3 to 5 each swap the task list in activity.transmissionAdapter, call notifyDataSetChanged and then updateListVisibility. The shared comment says these cases switch to all, running or completed transfers. The Chinese comments on case 4 and case 5 say "unfinished tasks" and "completed tasks". Those labels do not match the menu entries, which are all, upload and download. I am rewriting the shared comment and the two per-case comments to use the upload and download wording. Case 3 keeps its "show all tasks" comment.

This is a documentation-only change, so behaviour stays the same and there is nothing new to test. Case 4 still calls getFinishedTasks and case 5 still calls getWaitingTasks on uploadManager. Those names do not obviously mean "uploads" and "downloads". Case 3 also loads getUnTransTasks under "all". Whether these calls return the right task sets for each menu item still needs a separate look. I am not claiming here that they are correct.